The driver's "my waybills" test class has a test, editModeMakesQrCodeAndOpensTransitAndSign, that drives an edit mode on MyTranListActivity: making a QR code, then opening transit and sign for the selected bills. The edit mode has no driver branch, so this test describes behaviour the driver flavor does not have and makes the class misleading about what the driver screen does. The driver tests should cover only what the driver actually gets: the status tabs, paging and opening a bill. The edit-mode checks that still matter should be covered where that mode actually lives.

Today MyTranDriverTest logs in as the driver, books twelve "MT" bills and opens MyTranListActivity. Besides the tab, paging and open-a-bill tests, it has editModeMakesQrCodeAndOpensTransitAndSign. That test taps title_right, expects the label "生成二维码" and a "请选择运单" toast when nothing is selected, selects MT12 and MT10 and checks that select_mark shows, expects a QRCoderActivity intent with info "MT12,MT10", and then, for tran_1 and sgin, expects a "运单：MT12无法进行操作!" toast and a TranDetailActivity intent carrying only MT10. The class javadoc also lists "the edit mode's actions" among what it covers.

The trouble is that the edit mode has no driver branch. A test that treats it as driver behaviour pins a feature to the wrong role. Whatever happens to that code path, the driver suite should not be where it is specified. I would rather delete the test than patch it to keep passing, because keeping it would tell readers that drivers can build QR codes and batch transit or sign from this list.

So I drop the whole test and update the javadoc to say the class covers the status tabs, paging and opening a bill, and that the edit mode has no driver branch. That leaves TextView, ShadowToast, QRCoderActivity and assertNull unused, so those imports go. View, MotionEvent, SystemClock, ListView, DriverBill, List and the other helpers are still used by the remaining tests and stay. One piece of the removed test is worth keeping: the check that a tapped row's select_mark becomes VISIBLE. MyTranFragmentTest already exercises the same QR flow (tap two rows, tap the right title button, expect a QRCoderActivity intent). It can take that assertion, reading the child at h + 1 minus getFirstVisiblePosition so that it works when the list is scrolled. The toast and TranDetailActivity checks for signed bills probably also need covering on the non-driver side, and whether the existing tests there already do that still needs a look.

Beyond that, the remaining driver tests should keep passing unchanged: tabs, paging and opening MT01 into OrderDetailActivityV2 with tran_no "MT01". The fragment test should show that selecting a row makes its mark visible before the QR intent is built. No driver test should assert anything about the edit-mode actions anymore.